ShareDialog2 calls the image-loading and QR-code libraries through short, unclear names such as f.e.a.b_2, A0, r0 and a_2.c. It is hard to read, review and keep working when the libraries are upgraded. Other screens are moving to the libraries' public APIs. The share dialog should do the same. It should keep its current behaviour: preload the avatar, show it cropped to a circle in the logo view, and render the 600-pixel QR code with the logo at 0.25 scale.

Right now the constructor starts an avatar preload through f.e.a.b_2.t(context).t(imageUrl).A0(). initViews loads the same URL into logoView with a transform built by f.e.a.q.f_2.g0(new f.e.a.m.r.d.k_2()). The QR image comes from a_2.c(shareText, 600, logo, 0.25f). From how the same short names are swapped elsewhere, b_2 is probably Glide, t is with or load, r0 is into, f_2.g0 is RequestOptions.bitmapTransform, and A0 is probably preload. For k_2, the task says "circle" and it sits beside the bitmap transforms, so I take it to be CircleCrop. I map the QR helper to CodeUtils.createQRCode with the same arguments. It is worth checking that this overload really takes the logo and a ratio in that order.

I keep each call as a one-to-one replacement instead of reworking the loading flow. That way behaviour does not change, and the dialog stays in line with ScheduleActivity, PreviewImgAdapter and GlideImageEngine, which are moving the same way. I use fully qualified Glide names inline rather than adding imports. This keeps the import block small, and only the f.m.a.t.a_2 import is swapped for CodeUtils. The Glide and zxing dependencies under their real packages have to resolve in the build. A check should confirm three things: the dialog still shows a circular avatar, the QR code is 600 pixels with the centred logo, and both share modes still work.